The replay screen misbehaves in several small ways. It can crash when the progress timer fires just after the player is released. Comment pages are written into the list from a background thread, which can corrupt the list or crash its adapter. The keyboard is not dismissed on resume. Audio focus is kept after the screen is destroyed. When reading the "like" response fails, the code carries on as if it had succeeded, and network errors are never shown to the user. Please fix these so the screen is stable and reports connection problems.

The progress `TimerTask` reads the `mediaManager` field three times per tick: once for the position, then for the duration and the position again. That field can be cleared on the UI thread when the player is released, so a tick that overlaps a release can hit a null reference partway through. I'll copy the field into a local once at the top of `run()`, return if it is null, and use only the local afterwards. Putting a null check on the field itself would not close the window, because the field could change between the check and the next read. I'm leaving the end-of-duration cancel logic and its documented behaviour alone.

The comment loader's callback runs on the HTTP client's thread. Today it clears and appends to `commentInfoList` right there, even though that list is probably what `commentListAdapter` is displaying, and only the empty hint goes through `MSG_SHOW_NO_COMMENT`. I'll move the list mutation, `showOrHideNoComment()` and a `notifyDataSetChanged()` into a runnable posted to `mHandler`. I considered adding another message type, but passing rows through `Message.obj` is clumsier than posting a runnable. The runnable must not read `currentPageIndex` when it runs, since that index may already have advanced by then. So I'll capture `firstPage` and the rows into finals before posting. The last-page check after it still reads `getRows().size()` on the callback thread. That is fine because it doesn't touch the list. I still need to check whether other places notify the adapter for the same data, so the refresh isn't doubled, and whether anything else uses `MSG_SHOW_NO_COMMENT`.

In the "like" response handler, an `IOException` is printed and then execution falls through to `upCount++` and the handler message. That updates the count for a request whose body couldn't be read. I'll route it through `onFailure(call, e)` and return. `onFailure` probably already sends `MSG_UPDATE_NET_ERR`, but the handler has no case for it, so the error vanishes. I'll add that case to show the `net_error` string through `showToastSafe`. I need to confirm `onFailure` is callable with those arguments from inside `onResponse` and that it really sends that message.

Two lifecycle fixes remain. In `onResume`, the code calls `hideSoftInputFromInputMethod` with a window token. That method expects an input-method token, so the keyboard is never hidden. The correct call is `hideSoftInputFromWindow` with the same token and flags. Also, `requestAudioFocus()` is called on resume, but focus is never given back. So `onDestroy` should call `mAudioManager.abandonAudioFocus(audioFocusChangeListener)`. I should verify that `mAudioManager` is always initialised before `onDestroy` can run, otherwise this call could itself throw.

For tests, I want to pin these down. Releasing the player while the timer is scheduled must not crash. The first comment page must replace the list and update the empty hint, and later pages must append, with all list mutation on the main looper. A failed body read must not bump the like count and must show the network-error toast. The keyboard should be hidden after resume. A focus-change listener should stop receiving callbacks once the activity is destroyed.